The content folder adapter builds and drives its row delegates through a manager type with an opaque name, g.l.a.b_2, and one-letter methods (a, c, d, e). Nobody can tell what these calls do without digging, and the other list adapters have the same problem. I want this adapter to use the adapter delegates library's manager under its real, descriptive names for registering delegates, view types, creating holders and binding. Behaviour must stay the same, including the placeholder row, holder tracking and scroll restoration. This keeps the adapter readable and consistent with the other adapters being cleaned up.

Today ContentFolderAdapter creates a g.l.a.b_2 in its constructor and registers a ContentFolderListAdapter through it with a(...). It gets view types with c(item, position), binds with d(item, position, holder) and creates holders with e(parent, viewType). The delegates field is public and typed as g.l.a.b_2<RowDelegate>. The calls work, but the names hide their intent. I am moving the sibling adapters (HeaderCarouselAdapter, RowAdapter, SeasonSelectorAdapter, ChannelBlockingAdapter) to AdapterDelegatesManager in the same pass, so this one should match them. It is not worth wrapping the opaque type in a local helper with nicer names. That would add a layer the other adapters don't have, and the library type already says what each call does.

The mapping is one-to-one: a becomes addDelegate, c becomes getItemViewType, d becomes onBindViewHolder and e becomes onCreateViewHolder. The field type and the constructor change with them. The named methods take the manager's generic item type, so items.get(position) needs an explicit cast to RowDelegate in getItemViewType and onBindViewHolder. That cast throws ClassCastException if a non-RowDelegate ever ends up in items. setItems takes a List<RowDelegate>, which probably keeps that from happening, but any other path that fills items still needs a look.

The placeholder branch that returns view type 1 before reaching the manager stays as it is. So does the early return of ContentFolderRowViewHolder in onCreateViewHolder. Binding still goes through the manager only when the holder is a ContentFolderListViewHolder, and the scrollPositions lookup after it is untouched. The public field's type changes, so anything outside that reads delegates needs checking too. A test should check three things: a RowDelegate row resolves to the ContentFolderListAdapter's view type, onCreateViewHolder returns that delegate's holder, and binding sets this.holder. The placeholder row must still report type 1 without touching the manager.